When an event is ended and its action is already marked as sent, `EventActionManager.endEvent` leaves the entry in the active-events map. It lingers indefinitely and can affect later calls for the same name. Ending an event should always clear its active entry, whatever state it was in.

Right now `endEvent` looks the action up with `get` and removes it in only two places. One is the branch where the action is older than 60 seconds, which is logged and dropped. The other is the `!eventAction.sent` branch, after it is queued onto `pendingEvents`. If the action exists, is within the time window, and `sent` is already true, neither branch runs, so the entry stays in `activeEvents`. I want ending an event to always consume its entry. Taking it out with `remove` at the lookup does that in one place and lets me delete both scattered `remove` calls. Because the method is `synchronized static`, doing it up front changes nothing about what other callers can observe.

The behaviour otherwise stays the same. Expired actions are still logged and not queued. Unsent actions are still renamed, queued once and marked sent. A missing name still does nothing. A test should start an event, force `sent` to true, end it, and check the map no longer holds the name. It should also check that an expired action is dropped without queuing, that a fresh unsent one is queued exactly once, and that a second `endEvent` for the same name is a no-op. I probably should check whether anything else relies on a sent action staying active.